The Jive registration and ping code spells out `javax.ws.rs.core.Response` with its full package name in field types, method calls and return types. That makes the declarations long and hard to read. The code should use the short `Response` name throughout, and behaviour must stay exactly as it is.

In RegistrationResponse, the `status` field is declared and initialised as `javax.ws.rs.core.Response.Status.SERVICE_UNAVAILABLE`, and `setStatus(int)` calls `javax.ws.rs.core.Response.Status.fromStatusCode`. PingService's `areYouThere` and RegistrationService's `updateOAuthServiceKeys` also return the fully qualified `javax.ws.rs.core.Response`. None of this is a bug; it is noise. I will shorten every occurrence to `Response` so it reads like the rest of the JAX-RS code. The one thing to check is that each file imports `javax.ws.rs.core.Response` and has no other `Response` class in scope. If another `Response` type were imported or in the same package, the short name would point at the wrong class. That risk is probably why these names were written out in full, so I will confirm it per file rather than assume.

Behaviour stays the same. The default stays SERVICE_UNAVAILABLE (503) until `setStatus` is called, and `fromStatusCode` still returns null for any code that `Response.Status` does not define. The existing comments already describe that. A compile is the main check here. A small test can also pin it down: a new RegistrationResponse reports 503, `setStatus(200)` maps to OK, and an undefined code gives null.